ConnectWithTimeout no longer lines up with the current progress controller and chat data source types, so it fails to build against them. It should again accept the controller and, when connecting fails, still jump straight to full (1.0) and run onFinished at once.

ConnectWithTimeout takes progressController typed as l1.c_2<Float, *>. When the connection attempt reports not connected, it calls connection.progress.h(1.0f), invokes onFinished.value and returns, so the animation and frame-clock waits are skipped. The related types have probably changed elsewhere. l1.c_2 seems to no longer take type parameters, so the generic form of the constructor parameter is wrong. The value on ChatDataSource that the failure path should set also seems to be exposed as alpha now, not progress. I will check both against their current declarations before relying on that.

The fix is to align this class with those declarations, not to add adapters or casts. progressController becomes a plain l1.c_2, and the failure branch sets alpha to 1.0f. The ordering stays the same: set to 1.0, run onFinished right away, then return early. The connected and null-connection paths stay as they are. Callers that build ConnectWithTimeout with a typed controller may need updating. A test should cover a failing data source and check that the value ends at 1.0 and onFinished runs once, with no frame waits.